ContentViewHolder presents itself as a tab, but it is really a native page shown inside a host. Because of that, it cannot be treated as a native page or be laid out within the margins its host provides. It should be usable as a proper native page.

Today ContentViewHolder is declared as implementing Tab2. It holds a ContentHost and computes topInset once in its constructor through Dimensions.computeTopInset(host.getContext(), false). The tab contract is the wrong fit, because the holder does not own a tab; it is content a host places. So I'm switching it to implement NativePage. I'm keeping the rest of the class shape: the host field, the final topInset, and the same computeTopInset call with the same arguments, now taken from InsetHelper, where the inset logic is probably being grouped. The comment saying the inset is never refreshed stays true, since nothing here recomputes it.

A separate callback of type Callback<Rect> will pass the host's bounds to ContentViewHolder.forwardBounds(page, bounds). That static method therefore has to exist on this class with that signature. Subclasses now need to satisfy NativePage rather than Tab2, and any callers that hold these objects as Tab2 still need a look. A test should check three things: a holder can be used as a NativePage, topInset equals InsetHelper's result for the host context with false, and bounds delivered through the callback reach forwardBounds for the right page.